Several test classes each carry their own copy of a helper that walks the whole fragment tree, including pages and tabs, to find a resumed fragment of a given type. These copies should become one shared helper in the common test base class, so that every test finds screens the same way.

Today the history test defines a local Fragment.withChildren that flattens every fragment and its children, then filters for HistoryCouponFragment and calls single(). InvoicesTest has a private resumedFragment plus resumed, and PaymentTest has a private shown, each with the same recursive walk over childFragmentManager that keeps the first fragment that is resumed and has a view. The history lookup ignores resumed state, so it throws if a paged or tabbed layout keeps a second instance around. I'm putting a typed resumedFragment and a waiting shown into AppTest, deleting the private copies, and pointing InvoicesTest's container at shown.

In the history test I call resumedFragment(activity, HistoryCouponFragment::class.java)!! to get the view model. Since it returns T?, the cast to HistoryCouponFragment happens inside the helper. Then the Fragment import in that file is no longer needed, and FragmentManager drops out of InvoicesTest. The Fragment import in PaymentTest goes too, which still needs a check against anything else there that uses Fragment. Beyond this, the existing tests are the check: the second history load should still show each use once.